The MRZ scan activity keeps its bound camera in a field of an unclear wrapper type, `oa1`, instead of the CameraX camera itself. This makes the code hard to read and the wrapper adds nothing. The activity should hold the camera that CameraX returns when it binds, so the rest of the scanner can use the standard CameraX API on it.

Today `MrzScanActivity` declares `camera` as a nullable `oa1`. `CameraProviderListener` wraps the result of `provider.bindToLifecycle(activity, CameraSelector.DEFAULT_BACK_CAMERA, preview, analysis, capture)` in `new oa1(...)` before it calls `setCamera`. That call already returns an `androidx.camera.core.Camera`, so the wrapper is an extra, unclear layer. I am typing the field as `Camera?`, importing it, and dropping the `unnamed.oa1` import. The listener then passes the bound camera straight through. The `try` block and the `RuntimeException` fallback, which closes the analyzer and shows the camera-unavailable message, stay as they are.

Any other code that reads `camera` and calls `oa1` methods, such as torch or zoom control, probably has to switch to the matching `Camera` calls like `cameraControl` and `cameraInfo`. That still needs a look across the project. A test should check that after a successful bind the activity's `camera` is the very instance `bindToLifecycle` returned. When binding throws, it should stay null.